Calls across the codebase pass bare magic values to Android APIs: preferences opened with mode 0, system services looked up by strings like "input_method", and SDK checks against raw numbers. These are hard to read and easy to mistype. Named framework constants should be used instead, with no change in behaviour.

In ItemClickHandler, the code stores the last privacy choice per user. It opens the "com.obroto.inoreader" preferences with a literal 0, and a comment explains that 0 keeps the file private. Context.MODE_PRIVATE has the value 0, so passing it by name gives the same result and says what it means. The same file is opened with a literal 0 elsewhere, for example in DismissHandler2. Other places look up services by string, such as "layout_inflater" and "input_method", and one passes toggleSoftInput(2, 0). Each of these maps to an existing framework constant: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, SHOW_FORCED and VERSION_CODES.R.

I'm swapping in the constants rather than adding a helper that wraps getSharedPreferences. A helper would change call structure for no gain. Each touched file needs the android.content.Context import. Because the values are identical, the written keys, the file name and the apply() behaviour stay the same. A test only needs to confirm that the per-user LastPrivacyChecked_ set still round-trips through the same preferences file.